Two tests in FixedHostsJobsTest, passwordResetBySecurityQuestion and backFromResetByQuestionKeepsTheLogin, each begin with the same five steps. They open the register page, switch to registering by user name, enter the taken name "shuyou2015", tap register, and wait for the dialog that offers a password reset. Because the steps are copied, a change to the taken name, the wait or the button sequence has to be made twice and can drift between the tests. The tests should share that setup so it is defined once and each test reads as only what it checks.

Both tests build the same starting state before they diverge. Each calls openRegister() and finger-taps register_by_username_button. Each sets register_username to "shuyou2015", taps immediately_register, then idles up to 20_000 ms until resetOffered() reports that the latest dialog offers a reset. After that, J5 clicks button_reset_password and continues into NonMobileUserRetrievePassword to set a new password. The back-key test first records LoginModel.getMsisdn() and getPassword(), then does the same click, presses back, and checks that both values are unchanged. The duplicated block is exactly the arrange phase of both tests.

I'll pull those five steps into a static helper, offerResetByQuestion(), declared to throw Exception, and put it next to resetOffered(). Each test then starts with a single call to it. I considered a @Before method, but other tests in the class probably don't go through the register page, so a setup method would run for them too. An explicit helper keeps each test's starting point visible where it is used. I'm deliberately leaving the dialog click out of the helper. The back-key test has to read the login state after the offer appears and before the click, so the helper stops once resetOffered() holds. The local WLanRegister variable isn't used after that point in either test, so the helper can return void.

The ordering in the back-key test still holds: the msisdn and password are captured after the helper returns, the same moment they were captured before. No assertions change, and no other file needs updating. The test to check is that both tests still pass unchanged. That shows the reset dialog still appears for the taken name within the timeout, and that the back key still leaves LoginModel as it was.